Null-tolerant equality checks across the codebase go through a project-local helper, RuntimeUtilsKt.equalsNullable. That duplicates the equality routine the Kotlin runtime already provides. The Dispatcher's host lookup and the other equals/comparison sites should use the standard Kotlin runtime equality instead, so there is one consistent, shared implementation.

In Dispatcher, the lookup for an existing async call to the same host walks two iterators: one obtained earlier and the ready iterator. It returns the first AsyncCall whose owner.request.client.host matches str. The match uses RuntimeUtilsKt.equalsNullable. That works, but the same helper is repeated across many classes: Extras, BitmapImage, SuccessResult, ProxyRoute, CacheKey, and others. I want all of them on Intrinsics.areEqual from kotlin.jvm.internal. It is the runtime's own null-safe equals, so the project-local helper can probably be retired once no callers remain. That still needs a check across the remaining files.

I'm not switching to Objects.equals or to a plain host.equals(str). The rest of the codebase is converging on Intrinsics, and a plain equals would throw if host were null. The semantics have to stay the same. Two nulls are equal, null against a value is not, and otherwise the first argument's equals decides. I assume equalsNullable behaves exactly that way, and that should be confirmed before removing it. Each file needs the import added. A test should check that the host lookup still finds a matching host in both queues, returns null when nothing matches, and handles a null host without failing.